Many job tests repeat the same four-line preamble to get past the first-run flow and reach the main page: accept privacy, mark not first launch, clear the splash preference, then boot and skip the ad. This duplication is error-prone and noisy. Each test should reach the main page in one clear step.

Every job test that starts from the main page opens the same way. It calls SharedPreferencesTools.setCommonBoolean(PRIVACY_POLICY_KEY, true), markNotFirst() and setCommonBoolean(prefKey, false), then Host.boot().tapIfShown("跳过"). A few tests, such as XiangwenJobsTest and ZhengwuJobsTest, set the three flags in a different order. Each test also imports the privacy key and splash prefKey from the app module. If the boot sequence ever changes, every copy has to be found and fixed.

I'll move this into one helper, bootToMainPage(), in the zhengwu test package. That package already holds shared helpers such as lastToast, loginOnStub and openScreen. The helper returns the Host, so callers can keep chaining their own wait() and tap() calls and keep their own wait times (2000 or 3000). I'm not adding a setup method per class, because that would still leave a copy in each class. In this file the SharedPreferencesTools, PRIVACY_POLICY_KEY and prefKey imports go away. SPIInstance stays, since openVocChat still needs it. Host stays imported only if the file still uses it elsewhere, which I need to check. The existing assertions keep working as the check that the helper really lands on the main page.